When a paged list (my complaints, complaint comments, news and live comments, bargain lists, flash sales) fails to fetch a page, for example because the server is down, the user sees "请检查网络连接.." but the footer either stops responding or a later tap skips the page that never arrived. A failed page should be requested again on the next footer tap. The picture picker also needs to cope when the camera photo cannot be saved or an album choice cannot be resolved to a file: show a toast, store no avatar path, and keep the screen open.

The comment and complaint handlers only call footView.setClickable(true) on the success path, where the result code means a page was parsed and more rows may follow. On a network failure (msg.what == 0), a "3" signature error, or any other code, they show a message, hide the progress bars, and stop there. The page counter (pageIndex in some activities, page in others) is probably advanced before the request goes out, and the footer is probably made unclickable while the request runs. If that is right, a failure leaves the footer dead, or leaves the counter one page ahead, so a later load fetches page n+1 and page n is never shown.

The fix I want lives in each handler's handleMessage. I add a local loaded flag that is set only where a page was actually taken in. At the very end, after the progress bars are hidden, if loaded is still false I decrement the counter and make the footer clickable again. This covers every failure branch at once: network errors, signature errors and unknown codes. That is better than patching each else branch, where a new code could easily be missed. I considered moving the increment into the success path instead, but the activities own the counter and build the request from it, so giving the page back in the handler changes the least.

One edge case matters. When the last page arrives, the footer text becomes "没有了.." and the footer stays unclickable. That is a success, so loaded is true and the footer must not be re-enabled. The flag has to be set inside the successful branch, not before it. The same pattern applies to NewsCommentHandler, LiveCommentHandler, MyComplaintHandler, ComplaintDetailHandler and KjListHandler, and I still need to check the flash-sale lists and any other paging handlers in the project for the same shape.

In the complaint tests, the upload hub starts with 30 items. I stop the backend, tap the footer, wait for the "请检查网络连接.." toast, restart the backend, and assert the footer is clickable. A second tap must then bring the list to 31 and show "没有了..". That proves the same page was asked for again rather than the one after it. ComplaintDetailActivity gets the same sequence, ending with 31 items, the end text, and the expected comment text present.

The picker test covers the other half of the task. I start GetImage2Activity, mark external storage as mounted, and start a camera shot. The result comes back with a small bitmap while the picture folder is blocked, and that must toast "图片保存失败". Then I register a test content provider and feed three album results: a row without the path column, a query that returns no row, and an authority no provider answers. Each must toast "图片读取失败".

The picker assertions should fix exactly four toasts in total, so no result toasts twice or stays silent. The avatar path in MyApplication must stay an empty string, and the activity must not be finishing. Together these show that a failed pick stores nothing and leaves the user on the picker to try again.